The order price-change screen has three problems. If the fee is typed before the goods list has loaded, the app crashes. The same happens if the change-price button is tapped too early. Recycled rows can also write one row's price into a different item, so the wrong prices end up submitted. Finally, the per-item price difference is sent with float noise, for example a long trail of digits instead of a clean 0.5. The screen should not crash before the goods arrive. Each row should only ever update its own item, and price differences should reach the server as exact decimal strings.

In this activity, the fee watcher recomputes the total by reading adapter.getData() and summing every item price plus the fee. handleChangePrice reads the same adapter to build change_items entries. Both paths assume the adapter already exists. It is probably created only once the goods request returns. So a fee typed early, or a tap on the button before loading finishes, dereferences a null adapter. The simplest fix is an early return in both places when adapter is null. Nothing can be totalled or submitted without goods, so doing nothing is the right behaviour. It beats disabling inputs, which would mean extra state to keep in sync.

The row binding has an ordering bug. It calls setText(bean.price) and setHint before removeAllTextChangedListeners(). On a recycled view, the old watcher is still attached when setText runs. That watcher fires and writes the new row's price into the previously bound bean. The comment right there says this is exactly what the removal is meant to prevent. I'll move the removal ahead of setText and setHint so the stale watcher is gone first. Only then does the fresh watcher for the current bean get attached.

For price_change, the code subtracts two floats and uses String.valueOf on the result, which exposes binary rounding noise. I'll keep MyStringUtils.parseFloatOrZero so invalid input still becomes zero. Then I'll turn each float into a BigDecimal through String.valueOf, which gives the short decimal form rather than the exact binary expansion. I'll subtract those and send toPlainString, which also avoids scientific notation. Moving the whole parsing path to BigDecimal would touch the helper and updatePrice's float total. That is a bigger change than this needs. The total still comes from the displayed text, so it stays consistent with what the user sees. One edge case: String.valueOf on very large floats uses exponent notation. BigDecimal still parses that, so the plain output remains valid.

Tests should check four things. Typing a fee or pressing change-price with no adapter does not crash. Scrolling a long list and binding recycled rows leaves every bean's price unchanged unless the user edits it. A row changed from 5.50 to 6.00 sends price_change "0.5" with no float noise. A negative difference comes through cleanly.